The login and account screens route through the `com.jalrovik.router.PostcardRouter` wrapper and use `com.jalrovik.provider.Provider` for lazy dependencies. They should call ARouter directly and use the standard `javax.inject.Provider`. Each screen should keep its current behaviour: opening the passkey provider, jumping to the disabled-account page in restricted areas, and obtaining the account-core provider. The aim is to drop the extra wrapper so that routing and injection follow the ordinary library types across the login module.

Right now `AccountLoginActivity` holds a `PostcardRouter mRouter` field. It builds postcards with `PostcardRouter.getInstance().build(...)` for "/passkey/passkey" and, when `AccountUtil.isDisableArea()` and `mIsExp` are both true, for "/apk/account_disable". It also wraps its factory and diff dependencies in the jalrovik `Provider`. Since `build` already returns ARouter's `Postcard` and the result goes straight into `navigation()` and `ARouterProviderInjector.injectNavigationInvoke`, the wrapper probably adds nothing. I can switch to `ARouter.getInstance()` and the `ARouter` field type, and swap the `Provider` import for `javax.inject.Provider`. No call-site logic, route string or trace argument needs to change. I prefer this to keeping a thin adapter because the sibling screens are moving the same way, and a leftover wrapper type would keep the old dependency alive.

The catch is injection. The injected `ARouter mRouter` fields, such as the `@Inject` one in `AccountVerifyCodeLoginFragment`, need a binding for `ARouter` in the dependency graph, probably in a module elsewhere. The same goes for `javax.inject.Provider<ViewModelProvider.Factory>` and `Provider<IDiffProvider>`, which should resolve naturally if the injector is Dagger-style, though I still need to check. Other classes still use `ViewEffectHelper` from jalrovik, and some of them change which method they call at the same time. A test should confirm that the passkey lookup still falls back to null on failure and that the disabled-area path navigates and then finishes.